The article table behind read history and the other article lists does not work. Its unique key column has no usable name, so looking up an article by URL, inserting one, marking it read, and removing it from a source all aim at a column that does not properly exist. Removing an article from a source such as read history also sets that source's flag when it should clear it. Articles should be stored and found by the MD5 of their URL, and removing a source should drop only that source's bit.

Right now ArticleDao creates the article table with an empty string where the key column's name belongs, so the statement reads `INTEGER PRIMARY KEY AUTOINCREMENT, TEXT UNIQUE`. Every other method carries the same blank. insertOrUpdateArticle projects three empty names and uses an empty selection, then reads the row id through `getColumnIndex("")`. The insert branch puts the MD5 under an empty key, the read-state update has an empty where clause, and both remove paths build their WHERE on an empty column. At best nothing matches and the methods quietly misbehave; more likely SQLite rejects the statements outright. The two remove paths also set the new value of `source` with `SqlUtils.buildBitOr("source", flag)`. Even with a working WHERE, that ORs the flag back in instead of clearing it.

The schema already names `content`, `readState` and `source` explicitly, so I give the key column the name `md5`, since the MD5 of the URL is what every method already computes and binds. Lookups and the read-state update use `md5=?` with the hash as the bound argument. The projection becomes `_id`, `md5` and `source`, and the id is read from `_id`. For removal I write `source & ~flag` directly, which SQLite handles as integer bitwise NOT and AND. I am not extending SqlUtils with a clearing helper: the class now holds only `buildInClause`, and the expression is short enough to write in place. The bulk path keeps using `buildInClause("md5", md5List, 1000, true)`. It splits the list into groups of at most 1000 and escapes each value as a string literal. An empty list becomes `(0)`, which updates nothing.

Some edge cases need care. Clearing a flag that is not set leaves `source` unchanged, so calling remove twice is harmless. A row that belongs to several sources keeps its other bits. The single-item update puts the MD5 inside quotes with String.format. That is fine for hex digests, but it and the bulk path are the places not using bound arguments. The part of the remove flow that computes `count` still needs a look, to confirm what it does with rows whose source reaches zero. Because the table uses `CREATE TABLE IF NOT EXISTS`, an install that already has the malformed table keeps it. The database version or upgrade path probably needs attention elsewhere.

A test should insert a URL as History and again under a second source. It should check that one row exists, found by its MD5, with both bits set. Removing History should leave only the other bit. Marking the URL read should set `readState` to 1 on that row. The bulk remove should clear the bit across several URLs and do nothing for an empty list. ReadHistoryListTable.insert should return true now that `insertOrUpdateArticle` gives back a real id.